After the fullscreen button turns the live video to landscape and the orientation lock falls back to the sensor, pressing the button again turns it to landscape once more instead of back to portrait. It should return to half-screen portrait. Also, a live-info reply with no pull URL should not rebind the video.

Right now toggleOrientation asks getRequestedOrientation whether we are in landscape. After the button forces LANDSCAPE, a delayed reset puts the request back to SCREEN_ORIENTATION_SENSOR, so the check fails and the else branch requests LANDSCAPE again, even though the screen is visibly landscape. The fix is to ask what the screen actually is, getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, which needs that import. This also handles the case where the user physically rotated the device under SENSOR. I'll keep the delayed reset as it is.

The reply handler in onSuccess assigns liveInfo and always calls bindVideoInfo. Since bindVideoInfo prefers liveInfo over videoInfo, a null reply or one with an empty getPullUrl probably ends up playing nothing. I'll only bind when liveInfo is non-null with a pull URL. liveInfo is still overwritten, so any later call to bindVideoInfo needs a look. The test should press the button, rotate to landscape, wait for SENSOR, press again, and expect SCREEN_ORIENTATION_PORTRAIT.